In the private files screen, tapping a control inside a file row does nothing. It should act the same as long-pressing that row. The back arrow also still relies on the shared `click` extension, which screens are moving away from, and it should keep closing the screen.

The adapter has item click and item long-click listeners but no child click listener. Any clickable child view in a row therefore ignores taps. The simplest fix is to register a child click listener that calls `handleItemLongClick` with the same adapter, view and position. That way the child control and a long press share one code path instead of duplicating selection or menu logic. Which child views are registered as clickable is set in the adapter, and that still needs a look. Unlike the long-click lambda, this listener needs no `true` result.

The back button uses the `click` extension imported from `app.core.common`. Other screens such as FolderPhotoActivity are switching to an explicit utility with an anonymous callback. I am swapping the import and wrapping `finish()` in `ViewClickUtils.setOnClick` with an `OnClickListener` object. That utility's throttling behaviour should be checked against the old extension. A test should show that tapping a row's child control triggers the long-press handling for that position, and that the back arrow still finishes the activity.